The map search code in app.search4 works with the camera through an opaque type, d_2, and single-letter members like f, a, c and d. Readers cannot tell what these do. The code should use the standard Maps Compose camera state directly so its intent is clear and stays maintainable.

CameraPositionSetter is a (d_2) -> Unit. It builds a CameraPosition with fromLatLngZoom, which leaves bearing and tilt at zero, and passes it to mapHolder.f(cam). Nothing in the name f says that this replaces the camera position. The same d_2 type is used in AnimateCameraToPosition, CameraIdleListener and EmitPlaceSelectionAction. Its members there read as a for animate and isMoving, c() for position and d() for projection, which makes them unclear. So I'm switching all of them to com.google.maps.android.compose.CameraPositionState together, so the types line up wherever these helpers are passed around.

Here the invoke signature changes to take CameraPositionState, and f(cam) becomes assigning mapHolder.position = cam. The assignment moves the camera without animation. That should match what f did, but I'll confirm it. Wrapping the state in a local adapter would keep the unclear naming, so I'm not doing that. Any callers that build d_2 need a look. A test should check that after invoke, position.target and zoom equal the inputs and bearing and tilt are zero.